In the renewed stories list ("قصص متجددة"), tapping a story does not open it in the paged story reader at the tapped story. Tapping any story should open the reader on that story, so readers land on the one they chose.

Right now the kind-12 rows of ArticleAdapter read the HeaderStory list from `source`, but DispatchingObserver assigns the list to `items`, so the list probably never reaches the binding. The rows and FontChangeListener also use the old model4 HeaderStory's `label`/`value`. On a tap, FontChangeListener only acts if the receiver is a StoryCallback, and StoryOnlineListActivity is not one, so nothing opens. story_online also always starts at page 0. I move everything to `app.stories.HeaderStory` and its `header`/`title`, set `adapter.source`, and make the list activity a StoryCallback.

The callback only hands over a StoryText, not an index, so I find the position by matching `header` against `story.title`. The loop stops at size − 1, so a failed match lands on the last story, and an empty list gives 0. Then I fill story_online's static `stories` with the list, pass "position" as an extra, and have the reader call setCurrentItem with it. The test opens the list, taps row 1, follows into the reader, and waits for the pager to show that story's text.